Our view-binding code calls an opaque helper, `f_2.a(...)`, with `f_2.g(...)` used elsewhere, to attach data bindings to inflated layouts. Nobody can tell what these calls do at a glance. Callers should use the standard data-binding API by its readable name, with behaviour unchanged.

Today `createPremiumGuide` inflates `R.layout.activity_register_guide` through `UiUtils.inflateLayout`. It then gets a `PreviewPagerBinding` from `f_2.<PreviewPagerBinding>a(layout)`, and `ObjectUtil.requireNonNullValue` fails early if no binding comes back. The name `f_2` and its methods `a` and `g` are unclear. Judging by the call sites, `a` takes a root view and returns a binding, and `g` takes an activity and layout id. These match `DataBindingUtil.bind` and `DataBindingUtil.setContentView`. I'm switching the import and call here to `DataBindingUtil.bind`. I keep the explicit type argument and the null check, because `bind` can return null for a layout without a binding.

This is a rename sweep, not a local fix. Every binder and factory that calls `f_2` needs the same change, including the activity that uses `g`. After that, `f_2` should have no callers left, and I still need to confirm that before removing it. A test should inflate this layout and check that a non-null `PreviewPagerBinding` comes back, so we know the pager host still builds.